The notification screen parses each server response into a `Notification` object, but it stores it in a local named `objDuration`. This happens in all three network callbacks: the initial load of comment, like and other notifications, the paging load, and the call that only checks the status. The name has nothing to do with notifications or durations, so anyone reading the status checks or the list assignments has to stop and work out what the object is. I want the parsed response named for what it is, consistent with the other notification screen, with no change in behaviour.

In this activity, each callback takes the body of a call typed `Object`, serializes it back to JSON with Gson and reads it as a `Notification`. The result goes into a local called `objDuration`. The code then branches on `getStatus()`. On "S", the first callback replaces `notificationCommentDataArrayList`, `notificationLikeDataArrayList` and `notificationOtherDataArrayLis` with the lists from the response and wires up the adapters. The paging callback reads `getNotificationdata()` and notifies the adapter that matches `NotificationType`. The third callback shows `getMessage()` as a failure toast for any status other than "S" or "TE". In all three, "TE" calls `UtilityMethods.ExpiredToken`.

The problem is only the name. `objDuration` suggests a time span, but the object is the whole notification payload. The sibling tab screen already calls the same parsed object `notification`, so the two screens read differently for identical logic. Renaming the local to `notification` in each callback makes the status checks and the list reads self-explanatory and lines this file up with the other one.

I could go further, because the code itself invites it. The Gson round-trip is repeated in three places, and each place builds two `Gson` instances. A small helper that turns the response body into a `Notification` would remove that duplication. I am deliberately not doing that here. It would touch the parsing path and mix a structural change into what should be a pure readability fix. I also considered names such as `body` or `result`. `notification` matches the declared type and the sibling screen, which is why I prefer it. The odd `notificationOtherDataArrayLis` field name is a field, not a local, and renaming it would spread beyond these callbacks, so I leave it alone.

The main risk in a rename like this is collision or shadowing. Before settling on `notification`, I need to check that the enclosing anonymous callback classes and the activity have no field or local with that exact name. If one existed, the new local would silently shadow it. The nearby fields all carry longer names such as `notificationOtherAdapter` or the list fields, so they do not clash, but I will still confirm with the compiler and a search. Each declaration sits in its own callback's `onResponse`, so the three locals do not interfere with one another. I must also rename every use inside each block, including the nested "TE" check and the `getMessage()` call in the third callback, so that no reference to the old name survives.

Nothing else in this file needs to change. The tab screen gets a parallel cleanup: its intermediate JSON string, currently `jsonchannellist`, becomes `json`, because that string has nothing to do with channel lists either. Its `notification` local already has the right name.

Since behaviour must stay identical, any test should pin down the existing outcomes rather than anything new. On a 200 response with status "S", the three lists are replaced and the adapters receive them. The paging path appends to the list chosen by `NotificationType` and notifies that adapter. Status "TE" triggers the expired-token handling. In the status-only call, any other status shows the server message. A clean build that shows no unresolved symbol is the first check, and these response cases confirm that nothing moved.